CarBrandListActivity and several other screens still extend BaseMvpActivity from com.quameto.mvp.activitys. The project is consolidating on the shared com.quameto.BaseActivity as the single activity base. The car brand list needs to move over so its screens stop depending on the MVP-specific base.

CarBrandListActivity currently extends BaseMvpActivity and implements BrandContract.AddrListView, AdapterView.OnItemClickListener and OnTouchingLetterChangedListener. Several other screens are being moved to com.quameto.BaseActivity at the same time, among them ChatDetailActivity, SelfExamCityActivity, ChatListActivity, the topic, group and comment detail screens, and the abstract BaseNetActivity. Leaving this one on the MVP base would keep that base alive for a single class. The fix is to swap the import and the superclass and keep the interfaces as they are. I'm not touching the class body, so BaseActivity probably provides the same hooks it overrides.

One thing to watch is visibility. TopicDetailActivity has to widen setRightImage to public, which suggests BaseActivity declares some members with different access than BaseMvpActivity did. I still need to check this class's overrides for the same mismatch. A compile check is the main test. A quick launch of the brand list should then confirm that the side-bar letter jumps and item clicks still work.